The background task dispatcher no longer matches the classes it calls, so several of its branches are wrong or won't build.

When the captive-portal probe finds the upstream unreachable, the outcome goes to a helper that has nothing to do with the VPN service. The periodic firewall task should scan for newly installed apps rather than refresh rules. The review-prompt marker uses an outdated repository call. The cached-price seeding reads ProManager fields directly instead of through its accessors.

Each branch should call the current API. The probe outcome should reset the resolver cache and keep the status notification up to date.

The dispatcher switches on a kind and does a different job per case. In the probe branch (kind 3) it picks one of three outcomes. If PauseState's pausedFlow is true, the tunnel is kept. If the service is always-on with lockdown, it is kept as well. Otherwise it logs "upstream unreachable, stepping aside", sets stopReason to "upstream_unreachable", applies the state, launches VpnRecovery and calls stopTunnel(false). All three outcomes go through Compare.applyVpnState. That name is unclear, and Compare does not look like something that owns VPN state. The call site passes the right arguments to the wrong home.

I'm giving the outcome its own small holder, VpnProbeOutcome.applyVpnState, with the same (service, keepUp, lockdown) signature. Keeping the signature lets the three call sites change only the class name, so the branch logic and its comments stay as they are. The holder logs the flags and clears service.resolverCache on every outcome, so the failure window starts over and a later run of failures can trigger the probe again. It calls refreshNotification only when keepUp is true. On the stopping path, stopTunnel runs shortly after, once VpnRecovery has been launched, so refreshing there probably isn't needed. I considered putting this logic on FilterVpnService itself. A separate holder keeps the service unchanged and keeps the call sites in this file simple.

The order on the stop path matters. stopReason has to be set before applyVpnState and before VpnRecovery is launched, because the comments say the recovery and reporting code expect the reason to already be in place. The new holder doesn't touch stopReason, so that order is kept. With paused and lockdown both true, paused still wins because it is checked first. That branch passes lockdown=false, which only affects the log line.

The other branches are API drift. Kind 4 calls FirewallController.refreshRules, but this periodic job is meant to pick up newly installed apps, so it becomes scanNewInstalledApps. In the review-prompt branch, the marker that a prompt was shown is currently submitted through Repository.forContext(...).store().submit(...). The current repository exposes Repository.get(...).getClient().addListener(...), so the SentryConfigurator kind 8 handler is registered that way, still before requestReview(true). Kind 8 reads proManager.priceCached, priceState, context and scope directly. These become getPriceCached(), getPriceState(), getContext() and getScope(). The seeding logic is unchanged: the cache is consulted only when no price is cached and priceState is null. The retry schedule of 0, 1500 and 4000 and the "offerings_fetch_failed" event name also stay the same.

Other callers need the same treatment. ActionDispatcher's profile duplication reads FirewallController's profiles and rule state directly, and should move to getProfiles(), getRules() and setProfiles(). The field names inside the rules object move with it, so currentProfile becomes profile and rules becomes policies. OfferingsFetchRetry, DnsRestoreTask and Callback kind 27 have to line up with the arguments kind 8 builds. The other case branches here probably need a look for similar direct field access.

Tests should cover the following:
- For applyVpnState, keepUp=true clears the resolver cache and refreshes the notification, and keepUp=false clears the cache without refreshing.
- On the stop path, stopReason is "upstream_unreachable" by the time applyVpnState runs.
- Kind 4 triggers the installed-app scan.
- Kind 8 leaves priceState alone when a price is already present, and still launches the fetch in both cases.